The item model class is named `itm`, which is lowercase and cryptic. That breaks Java naming conventions and makes the adapters that display items harder to read. The class should be called `Item` everywhere it is used, including the grid, list and search adapters. Nothing about how items are displayed should change.

This adapter extends ArrayAdapter<itm>. It keeps its own ArrayList<itm> items field and takes the same list type in its constructor. In getView it reads one itm from that list to bind the title and price. The only problem is the type's name: `itm` in com.quavelio.ppwn.model gives no hint of what it is, and Java types are expected to start with an uppercase letter. I am renaming the model class to Item instead of adding a wrapper or alias. Java has no type aliases, and a wrapper would leave two names for one concept.

In this file, the import, the generic argument to ArrayAdapter, the field, the constructor parameter and the local in getView all move to Item. Field names and binding logic stay as they are. The sibling adapters change the same way: MyComponentListGridAdapter, MyComponentListGridSpaceAdapter, MyComponentListListAdapter, SearchProductAdapter, aplgad and aplgads. Any other callers of the model probably need the same update, and the build will show any I miss. Field access such as item.title and item.images is unaffected. A compile check and the existing adapter behaviour are enough to confirm the rename changed no behaviour.